Several view classes carry comments that explain raw numbers: "unit 0 is pixels", "-2 is WRAP_CONTENT", "1 is vertical and gravity 17 centers". The code already uses the named constants, so these comments describe numbers that no longer appear. They are stale noise and can mislead readers. Strip the numeric explanations and keep only the comments about intent.

In ErrorTipsView the code already calls setOrientation(LinearLayout.VERTICAL), setGravity(Gravity.CENTER), setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and uses LayoutParams.WRAP_CONTENT. Yet the comments above those calls still decode literals: 1 for vertical, gravity 17, unit 0, -2. Those numbers don't appear anywhere nearby, so the comments read like references to code that is gone.

I don't want to delete every comment in the file. Some of them say why, and that part is still worth keeping. "The dimension is already in pixels, so it is not scaled again" explains why COMPLEX_UNIT_PX is chosen over a scaled unit. The note that the info text wraps its content while the action text gets the fixed button size and top margin describes the layout. So I rewrite those two without the numbers, and I drop the orientation and gravity comment entirely, because the constants say everything it said.

The same cleanup belongs in RelevanceItemView, AdVideoDetailView and BottomBar, which have the same unit-0, -2/-1, gravity and visibility-number comments. Other files probably need a look too. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.